ErrorConsumer reaches the conditions presenter's error handler, resource manager and router through getter methods: getErrorHandler(), getResourceManager() and getRouter(). The presenter now exposes these as plain fields, as SendActionSpan already does with router. Error handling for the conditions screen should use them directly, so that offline errors still open the placeholder screen and other string errors still show as messages.

Today the consumer turns off loading on the view state. It maps the throwable through the presenter's error handler, and if stringError is non-empty it compares the text exactly against the no-internet resource string. On a match it navigates to PlaceholderScreen through the router. Otherwise it shows the message. All three presenter collaborators are fetched through getters, which probably no longer match how ConditionsPresenter exposes them. SendActionSpan already reads presenter.router as a field, and ConditionsFragment reads presenter.router too. So I switch to field access for errorHandler, resourceManager and router, which keeps the code consistent with those.

getViewState() stays a method call, since that comes from the presenter base. The order of error kinds (string, then data dialog, then view error) and the exact-equality offline check stay as they are. I still need to confirm that those three fields are visible from ErrorConsumer. A test should pin down two things: the no-internet string navigates to PlaceholderScreen rather than showing a message, and any other non-empty string reaches showMessage. In both cases setLoading(false) should be called first.